The audio activity only binds the cache service, so the service goes away once the activity's binding ends, along with any caching it was doing. The cache service should keep running independently of the activity, and the launch test should check that.

When Audio569369 starts, it binds AudioCacheService with an intent carrying AudioCacheService.INTENT_ACTION_START and BIND_AUTO_CREATE, but only when cacheServiceBound is false. A service that is only bound is torn down once its last client unbinds, so leaving the activity can end the cache work. I will build the START intent once, call startService with it, and then bind with that same intent under the existing cacheServiceBound guard. Keeping the binding preserves cacheConnection for talking to the service. Starting it makes its lifetime independent of the activity. I call startService on every start, not just when unbound, because a repeated start is cheap. I still need to check that AudioCacheService handles a repeated START action harmlessly and that it stops itself at some point, so it does not linger forever.

In LaunchTest, after launch, I drain shadowOf(activity).getNextStartedService() and count the intents whose action is INTENT_ACTION_START. Robolectric records both the started and the bound intent, so the test should expect exactly two. Only one would mean the service is bound but not started.